The styled-text builder is imported from several unrelated packages (k, text, span, spannable), and its span-appending call goes by different names (appendSpan, appendWithSpan, appendLink). This is confusing and fragile. We want one spannable-text library used everywhere, with one append-with-span call, so every screen builds and renders its labels the same way.

Here the support WeChat label is built with k.UrlBuilder: an empty builder, then the localized wechat_num prefix, a full-width colon and supporterWeChat, assigned to wechatPhone.text. Across the app the same builder name resolves to different packages, and each call site uses a different method to append styled text. I will standardise on Spanny rather than write our own wrapper. Two of the Java call sites assign the result to SpannableStringBuilder and call setSpan on it, which fits Spanny because it extends SpannableStringBuilder. Its append(text, span) also replaces appendSpan, appendWithSpan and appendLink with one call.

This file only chains plain appends, so Spanny().append(...) is a direct swap and the label text stays the same. Other places need more care. The hardcoded span offsets in the check-in, bind-WeChat and member-count code should behave as before. SplashActivity's addLink chain still needs a look. The Spanny dependency has to be declared in the build. A test should check that the label reads prefix, "：", then the account name.